When several stack-view widgets are removed together, only the first one's periodic update alarm gets cancelled. The other alarms keep firing and broadcasting updates for widgets that no longer exist. Every deleted widget's alarm should be cancelled so no orphaned timers remain.

Right now onDeleted builds a single PendingIntent, using appWidgetIds[0] as the request code and an intent aimed at UpdateWidgetReceiver. It then hands that to AlarmManager.cancel. The comment already admits this covers only the first deleted widget. Each widget's alarm is probably registered in initiateWidgetUpdateTimer with its own widget id as the request code. So any other ids in the array keep their alarms alive, and those keep waking the receiver after the widgets are gone.

The fix is to fetch the AlarmManager once and loop over every id in appWidgetIds. For each id I build a PendingIntent with that id as the request code and cancel it. The intent, flags and request code have to match initiateWidgetUpdateTimer exactly, or cancel quietly matches nothing. I still need to look at that method to confirm this. Looping also stops indexing [0] on an array that might be empty. A test should delete two or more widgets at once and check that none of their alarms remain scheduled.